The system chat lines in the Twitch chat code (chat cleared, connected to channel, notices and sub/USERNOTICE system messages) give their colors as negative decimal ints such as -4934968. Nobody can tell the color from those numbers or match them to the alert type palette. They should be written as readable ARGB hex values, with the same colors on screen as today.

Right now TwitchChat builds several system Line entries with color literals -4934968, -7256321 and -14275. These are the CLEARCHAT "Der Chat wurde geleert." line, the first-join "Verbunden mit #…" line, the notice line that can also set "Anmeldung abgelehnt", and the USERNOTICE system text. The values work, but a signed decimal hides the alpha and RGB parts. That makes it hard to see that they are the same grey, purple and gold the alert types use for AD, INFO/FOLLOW and SUB. The TwitchAlert.Type enum and a few UI classes are being moved to hex in the same pass, so the chat should match them.

I'm writing the exact same bits in hex rather than adding shared named constants. That keeps this a pure notation change with no new coupling between the chat and the alert enum. I checked each pair as two's complement. -4934968 is 0xFFB4B2C8, -7256321 is 0xFF9146FF, and -14275 is 0xFFFFC83D, all with full alpha. Java accepts 0xFF… hex literals for int without a cast, so the Line constructor calls compile unchanged. Rendering should be identical. A check only needs to confirm that the literals compare equal to the old decimal values.